The study fragments switch their parent activity's page with bare numbers such as showView(0) and showView(1). A reader can't tell which page each number means without opening the activity. The calls should name the target page, the word page or the detail page, so the navigation reads clearly and a wrong index is harder to slip in.

In WordFirstStudyFragment, once an answer is handed back, the fragment pauses SpeechTTSUtil and calls activity.showView(1) on WordStudyManagerActivity. The class Javadoc also says showView(1). The detail fragment goes the other way with showView(0). The only sign of what these numbers mean is a comment in ReviewStudyManagerActivity saying 0 is SHOW_WORD, the summary page. So the mapping lives in comments and in the reader's memory.

I'll replace the literals with the activity's named constants, WordStudyManagerActivity.SHOW_DETAIL and SHOW_WORD. I'll update the Javadoc to match and change the sibling callers in WordFirstStudyDetailFragment, ReviewSummaryFragment, WordParaphraseFragment and the review activity's own startup call. Each constant has to keep the value its call site used to pass, 0 for SHOW_WORD and 1 for SHOW_DETAIL, so behavior stays the same. The speech pause still happens before the switch. I still need to check the constants' declarations and visibility in both activities before relying on them. A check should confirm each button still lands on the same page as before.